The photo click handler in WaypointDetailsActivity calls its file parameter `f`. That name says nothing about what the argument holds, so the intent-building code is harder to read than it should be. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

Today onPhotoClick takes a view, a uri and a File named `f`. When useInternalViewer is set, it builds an Intent for ViewPhotoActivity. It adds "thumb_fpath" from the file's absolutePath only if the file is non-null and exists. It also adds the title, falling back to R.string.photo, and the photo_uri. The single-letter name is the only problem. The comment already calls the file a thumbnail path, but I want the name to match the interface's meaning, so I'll call it photoFile. The null-and-exists guard and the extra keys stay exactly as they are.

This is an override, so a Kotlin parameter name that differs from the one in PhotoClickListener draws a compiler warning. That means the interface declaration probably needs the same rename, along with any other implementers. Callers that pass the argument by name also need a look. No behaviour changes, so existing tests should still pass. A test could pin down that thumb_fpath is set only when the file exists.